The video encoder's lifecycle methods carry numbered names: init2 and stop2 on VideoEncoder, and stop3 on its output runnable. These read like leftovers and make the class harder to follow and call correctly. Give them the plain names init and stop, keep their behaviour the same, and update every caller and comment that mentions the old names.

The nanoStream class drives VideoEncoder through init2 and stop2. It calls init2 when it starts the live and MP4 video encoders and again after a bitrate change in the INITIALIZED state, and it calls stop2 during shutdown. Inside VideoEncoder, stop2 calls outputRunnable.stop3(), setBitrateAndFramerate and the release path call stop2, and the comments that explain the stateLock-then-outputLock order name stop2. The suffixes carry no meaning, so I rename the methods to init, stop and stop on the runnable, and leave their bodies and the lock order as they are.

I rename rather than add plain-named wrappers beside the old ones. Two names for the same entry point would invite mixed use. I need to check that VideoEncoder has no existing init or stop that the new names would collide with. I should also check the output runnable for an existing stop, and any other callers, probably the MP4 path or tests. Because behaviour does not change, the main check is that everything compiles. It is also worth having a test confirm that a start, stop and start again run still launches exactly one output thread.